Several classes use placeholder names that say nothing about their meaning: `i` for an adapter row, `i`/`i2`/`i3` for TextWatcher callback arguments, and misleading names such as `todayHongbao`, `ben`, `removeObj` and `sportsGrid`. This makes the code harder to read and review. The names should say what each value is, and behaviour must not change.

In this adapter, `getHeaderView(int i, ...)` and `getHeaderId(int i)` take an int parameter that is the list row. Each method moves the cursor to that row, reads the first char of `sort_key` and uppercases it. The header label and the header id both come from that char, so rows that share a letter share a header. The name `i` hides this. I'm renaming it to `position` in both methods, along with the `moveToPosition` calls. That matches what the value is and the usual adapter convention. The header logic stays exactly as it is.

The same kind of renaming goes into the related files. The TextWatcher parameters become `start`/`count`/`after` and `start`/`before`/`count`, in their proper order for each callback. The Weixin flag becomes `timeLine`, since false means friend chat and true means moments. The others become `request`, `ownEntry`, `sportIndex` and `shareGrid`. All of these are local, parameter or private field names, so no behaviour changes. A compile plus the existing header grouping and sharing checks should cover it.